The runnable that hides the loading indicator keeps its loader reference in a field named `av`, which says nothing about what it holds. I want the field and constructor parameter to have a descriptive name, matching the naming cleanup in the other loader and markdown runnables. Behaviour should stay the same.

`HideLoaderRunnable` holds a `Ref.ObjectRef` in a public final field called `av`, set from a constructor parameter of the same name. `run()` reads `element` when it executes and casts it to `AVLoadingIndicatorView`. It sets the indicator to `View.GONE` only when the element is non-null. Nothing is wrong functionally. The short name is unclear next to sibling classes like `HideLoaderTask2`, which already call the reference `loaderRef`. I will rename the field and the parameter to `loaderRef` and leave the logic alone.

The field is public, so any code that reads `.av` directly has to be updated too. That probably means only whatever constructs this runnable, but I will search the project before committing. The null check and the `GONE` call stay exactly as they are. A test should still confirm two things: a non-null loader ends up `GONE`, and a null element does nothing and throws nothing. It should also confirm that the element is read at run time, not at construction.